The reader's test suite never checks that the brightness a reader sets still applies when the book is opened again, which leaves that setting's lasting effect unguarded. Tests that open a book from the shelf also cannot pause or resume the reader around screens that cover it.

The reader test already goes through the settings and checks the stored background-image values and the pager's background. Nothing then checks that the brightness chosen in the reader holds for a new reader. I plan to start a second reader from the first activity's intent with startReader(a.getIntent()).get(). Then I assert that its window's screenBrightness is 0.06f, within 0.001f. Comparing floats needs that tolerance, and it should match the value the test sets earlier in the reader, which I still need to confirm.

Separately, OnlineBooks.readFromShelf calls openReader(...).get() and returns only the TextReadActivity, so the ActivityController is lost. The bookmark upload flow opens the sign-in screen over the reader and needs to pause the reader, then resume it afterwards. So readFromShelf should return the controller. Every caller that wants the activity has to append .get(). That includes backKeyOnServerBookOffersUpdateNotice, the download prompt helper and the qdBookId overload inside OnlineBooks. Other callers probably exist and still need a check.